The Echo menu panel's bookmarks list does not fit the shared presenter recycler. The bookmarks presenters do not follow the recycler's presenter contract: the view-type lookup ignores the row position, and range notifications after a refresh give only a count, with no start position. The menu delegate they hold is an unclearly named type reached through an opaque field. The bookmarks presenter and its header should plug into the recycler cleanly. A refresh must report correct row ranges, and clicking a bookmark must still close the menu panel before the page loads.

Today EchoBookmarksPresenter keeps its menu delegate as an EchoToolbar$3. It closes the panel on a bookmark click by calling toggleMenuPanel$1(8) through that object's this$0 field. The type and the field name are unclear, and EchoLocationBarMediator reaches the toolbar the same way when Enter is pressed. I want a named delegate type that exposes the toolbar through a plain field. I'll switch the presenter, its factory and the location bar mediator to it together so they all share one type.

The main need is that the presenter recycler's contract asks for more than these presenters supply. getItemViewTypeAt has to accept a relative position. Both the bookmarks presenter and the header presenter return one fixed layout, so they can ignore the argument, but the signature must match. The refresh path calls onItemRangeRemoved and onItemRangeInserted with only a size, so the observer cannot know where the range begins. The presenter owns its whole block of rows, so both ranges start at relative position 0.

The ordering in refresh matters and I'll keep it. The old size is read before the swap, so the removal covers every old row, including the settings and feedback rows. The new size is read after the swap. If the default folder is missing, the code throws into the catch and the previous list stays in place. I'll also copy the folder's bookmarks into a fresh ArrayList instead of storing whatever getBookmarksForFolder returns. The field is typed ArrayList, and that result is probably a plain List. A copy also keeps the presenter's rows from changing under the recycler if the model's list is mutated. The factory now has to build the presenters itself (header first, then bookmarks starting with an empty list), register view types, and name the recycler "EchoMenuPanel". A matching cleanup is needed where RemoveBookmarkAction takes the bookmark id through its constructor. The call sites of the old delegate type still need a look so nothing else reads this$0.

A test should check that a refresh sends removed(0, oldSize) and then inserted(0, newSize). With feedback enabled, going from 3 to 5 bookmarks should give 5 and 7. A missing default folder should keep the previous list while still sending both notifications. Clicking a bookmark should call toggleMenuPanel$1(8) on the delegate's toolbar. getItemViewTypeAt should return the bookmark layout for any position. Mutating the model's returned list after a refresh should leave mBookmarksList unchanged.